Logging calls across the EDI code pass the facility as a bare integer literal `3` to `EDILog.logError`, `logDebug` and `logWarning`. This happens in `EDIdata`, `XRefDBOps`, `EnvDBOps` and `PRTBridge`. A reader cannot tell which facility `3` means, and nothing ties these call sites to the facility definition. The calls should name the EDI facility symbolically, so the intent is readable and a renumbering cannot silently misroute messages. Message numbers, arguments and the `doLog` behaviour must stay as they are.

Today every `EDILog` call in these classes hard-codes `3` as its first argument. Examples are the 704/725 pair around the id lookup in `EDIdata` and the 710/711/712 errors that are rethrown after logging. The 720 errors sit in both branches of the later block. The same applies to the 4007–4010 errors in `EnvDBOps` and `XRefDBOps`, and to the warnings and debug messages in `PRTBridge`. The literal is a magic number. It probably identifies the EDI/TN facility, and I replace each occurrence with `EDILog.FAC_EDITN`. I need to confirm that this constant exists on `EDILog` with the value 3, or define it, so that runtime behaviour is identical.

I could leave the literal with a comment, or add facility-bound convenience methods to `EDILog`. A named constant is the least invasive option. It keeps every call signature unchanged, including the variants that take a trailing context string such as "wm.b2b.editn.PRTBridge.isPrtAvailable()". It also touches nothing in the adjacent `doLog` calls, whose string codes and levels (1, 4, 10) stay as they are. Message numbers also stay literal. They index message catalogues and are a separate concern.

The edits are mechanical, but I should search the project for any remaining `EDILog.log*(3,` calls so the change is complete and consistent. Nothing here changes control flow, so the rethrows after 710/711/712 and the `throw` after each 4xxx error stay put. A useful test checks that `EDILog.FAC_EDITN` equals 3. Optionally, it can also capture one logged error from, for example, `EnvDBOps` to confirm that the facility and message number recorded are unchanged.